In the multirole network view, a device can stay selected after the device list shrinks. The selection then points at an entry that no longer exists, and the action buttons can stay visible for it. The view should drop a selection that has become invalid when the list is reloaded, so stale or out-of-range entries are never acted on.

The fragment rebuilds `itemList` from `bleSensorManager.multiroleDeviceList` in two places. One is `onResume`, which makes a fresh list. The other refreshes the existing list by clearing it and adding the devices again. `selectedPosition` survives both rebuilds unchanged. If devices disconnect and the list gets shorter, `selectedPosition` can end up at or past `itemList.size()`. Any later `itemList.get(selectedPosition)` would then fail, and the UI would still act as if a device were selected.

The simplest fix is to check the bound right after each rebuild and reset `selectedPosition` to -1 when it is out of range. Clamping to the last item would be wrong, because it would silently select a different device. In the refresh path the buttons are already on screen, so I also call `updateButtonVisibility()` to hide them. In `onResume` the visibility is probably set again later in that method, but I still need to check that. An empty list is covered too, since any non-negative position is then out of range. A test should shrink the device list below the selected index, trigger a refresh, and check that the selection is cleared, the buttons are hidden, and nothing throws.